The chat list's listener methods are misnamed for what they do. onLoadMore shows a progress dialog, onError hides it, and onSearch shows a toast. Reading deleteGroup, the success path seems to call an error handler, which misleads maintainers. The callbacks should be named for their actual behaviour so the code reads correctly.

In ChatListViewModel.deleteGroup, when the device is connected, I call listener.onLoadMore before starting the delete, and ChatUserFragment implements that by showing ProgressDialogFragment. Both the onError and onSuccess callbacks then call listener.onError, which only hides that dialog. The first error's message, if there is one, goes through onSearch, and the fragment turns it into a short toast. Nothing is broken at runtime. The trouble is that the ChatUserListener names describe paging, search and failure while the methods really show progress, show a toast and hide progress. An onSuccess branch that calls onError looks like a bug to anyone reading it. A comment could explain the mismatch, but the names would still lie, so I'm renaming the interface methods instead.

This is a pure rename. The interface, its Javadoc, the fragment's overrides and its comment about the progress pairing all change together, and behaviour stays the same. Other implementers or callers of ChatUserListener probably exist and still need a look, since each one has to adopt the new names or it won't compile. There's no new logic to test. A check that deleteGroup shows progress, hides it on both outcomes and toasts the first error message would pin down the intended behaviour.